UserHelper, the LoginService helper, still gets AppContext from com.kg.v1.app and logs through the Logger in video.sdk.base.util.log. Its callers and neighbouring files are moving to the shared yixia.lib.core.util AppContext and Logger, and other files get toasts and status-bar helpers from consolidated packages. Until UserHelper is moved over too, it keeps the project split across several copies of the same utilities, and it may stop compiling once the old ones go away. Its logging should go through the shared utilities without changing which messages are logged or when.

Right now UserHelper imports AppContext from com.kg.v1.app and Logger from video.sdk.base.util.log. It calls Logger.isDebug() and the long-named methods Logger.info, Logger.warn and Logger.debug. The related files are already being moved to yixia.lib.core.util.Logger, and those call sites use the short names e, i and d. So the shared Logger probably uses the Android-style short names. That means changing the import alone is not enough. Every info, warn and debug call in this file has to be renamed or the file won't compile.

In this file, every call maps directly to the new name. The info calls become i: the bindThirdPartAccount success and failure callbacks, checkIfAccountHasBinded, and the two investment consumers near the end. The warn calls become w: shareByWay13, 3, 12, 11 and 4, shareDefault, showShareDialog, and the wallet-entry branch. The debug calls become d: the two user-info fetches and the missing-user-icon branch. Logger.isDebug() keeps its name in the new class, judging by the other files, so those guards stay as they are. The tags and message strings stay exactly as they are, and that includes the Chinese messages. Log output should look the same apart from whatever formatting the new Logger adds.

I could add a thin adapter class that keeps info/warn/debug and forwards to the new Logger. That would make the change a one-line import edit. But it would leave another logging facade in a codebase that is trying to get rid of them, and the neighbouring files don't do that. I would rather rename the calls directly so every file uses one API.

I also switch the AppContext import to yixia.lib.core.util.AppContext. The other fragment shows that the new class exposes getContext() rather than getAppContext(). I need to search UserHelper for any AppContext.getAppContext() calls in the parts of the file I'm not editing line by line. If any exist, they have to change too. The same goes for any Logger.error calls I haven't spotted, which would need to become Logger.e. The simplest check is to compile and then grep for the old method names.

There are a few edge cases to watch. The debug calls in the user-info consumers are not wrapped in an isDebug() check, so whether they print in release builds now depends on the new Logger's own behaviour. That is probably fine, but it should be confirmed. The failure consumers call result.getMessage() inside the debug guard before they check result for null. I'm not changing behaviour here, so that stays as it is. The Logger rename should not touch the RxJava subscription code, including the odd .b( call near the investment request. Its meaning is unclear, and this work is only about imports and log calls.

Testing this is mostly a matter of compiling. Once the module builds, no references to video.sdk.base.util.log or com.kg.v1.app should remain in this file. Beyond that, a unit test could call shareByWay3 and the other share entry points with a null ShareBean and confirm they only log a warning and throw nothing. It could also check that a non-null bean still gets the matching shareWay value. A quick manual run through login, user-info fetch and account-binding should show the same log lines under the same tags as before.